The live product search screen can show wrong results when responses come back out of order. A slow answer for an earlier keyword can overwrite the list after the user has typed a new one. An answer for a later page can also wipe the list, or an answer for page one can be appended, depending on the page counter at arrival time. Results should always match the current keyword, with replace or append decided by the page that was actually requested.

Right now getShopSpuBack only receives the records list. Everything else it decides from the activity's current state. It compares the field page to 1 to decide whether to clear spuList and whether to show tv_empty. The load-more path increments page before calling searchSpu, so by the time a response lands, page reflects the latest request issued rather than the one being answered. A page-1 response that arrives after load-more has bumped page gets appended instead of replacing. Nothing checks the keyword either, so a stale search for old text still fills the list.

The presenter already holds the JSONObject it sent, so I'll pass it through the ISearchLiveView callback alongside the records. In the activity I'll first drop the response unless et_search's trimmed text equals the request's "keyword". Then I'll read "pageNum" from it and use that in place of page for both the clear decision and the empty hint. I prefer this to a request counter or sequence id because the request already carries the facts that matter. This probably assumes searchSpu puts the trimmed keyword and pageNum into that object under those names, which I still need to check. The interface change means any other implementer of ISearchLiveView needs updating. A test should deliver a page-1 response after page has advanced and expect a replace, and deliver a response for an old keyword and expect it ignored.